The search tracking callback reports exposure and history-click events through calls that no longer match the statistics helpers used elsewhere. It reads the enter id and current page the old way and builds the 1001 report with a stale factory. Align it so it compiles and reports consistently.

Today the resource_in exposure event calls GlobalEnterIdManager.getInstance().getEnterId() and SearchPageMapper.getCurrentPage(). The history-list report then goes out through StatsEvent.create(...).report("1001"). The related listeners are moving to the enterId property and to StatsEvent.from(...), and already use getCurrentPageId(). MainSearchBar also drops EnterIdManager in favour of GlobalEnterIdManager. This class would fall out of step, probably failing to build against the updated helpers. I'm switching to the same accessors so every search event reads enter id and page the same way.

The one semantic point is the page field. getCurrentPageId may return an identifier rather than a page name, so setEnterPage's value could change. I should check what the 1001 consumers expect. Event id, card id, enter source, card position and the "1001" channel stay the same. A test should capture the reported event and check that its enter id and enter page match GlobalEnterIdManager and SearchPageMapper.getCurrentPageId().